The global mode switch that the table wrapper and the snapshot list consult now belongs in the project's settings holder instead of a separate flags holder. Code that reads the switch still points at the old location, so the wrapper and the list would be out of step with where the mode is configured. Every read of the switch, including the explanatory comments, should refer to the settings location. Behaviour must not change in mode 0 or in any nonzero mode. This matters because one switch read from two places invites confusion and stale references.

WrappingTableModel reads the mode switch almost everywhere. Most methods copy Flags.mode into a local `mode` at the start and branch on it. A few read the field inline, including wrapNode, setSource, setExpanded, setSelected, collapse, getDepth, getIndex and hashCode. In mode 0 the typical guard is `mode==0&&model==null`, which returns a default such as false, 0 or null, or simply returns. In a nonzero mode the guard is skipped and the call goes straight to `model`. setChildren, insertAllChildren, addAllChildren, replaceChildrenAt, replaceChildren and removeItems are different: they check `model==null` on its own, whatever the mode. The comment in isCellEditable also names Flags.mode in its text. SnapshotList.snapshot reads the same field into a local.

The need is organisational rather than a defect in the logic. The switch is moving to Settings, so every consumer has to read Settings.mode. The holder itself probably changes in another file. I will still grep the whole project for any remaining Flags.mode reference before considering this finished, because one stale read would either fail to compile or, if the old class lingers, quietly diverge from the configured value.

I considered two shortcuts. One is to keep Flags as a thin alias that forwards to Settings. The other is to cache the mode in a field of WrappingTableModel. The alias leaves two names for one value, which is the confusion this move is meant to remove. Caching would change timing: today each call reads the switch fresh, and a wrapper built before the mode changes would start behaving differently. Injecting the mode through the constructor would also touch wrapNode and WrappingRowMapper.wrap, which is more than this calls for. So I replace the qualifier in place, one for one, and keep each read at the same point in each method. That keeps the local-variable versus inline-read pattern exactly as it is.

I also need to watch for subtle behavioural shifts. Nothing here depends on the holder's name, only on the value, so as long as Settings.mode carries the same type and default the branches behave identically. That includes getChildAt returning a boxed Integer 0 in mode 0 with no model, and the unchecked NodeWrapper cast in setValueAt-style code under a nonzero mode. The comments in isCellEditable that describe the mode should name Settings so the documentation does not point at a class that no longer holds the switch. Whether the default value of the field is the same in the new holder is something I still need to confirm in the settings class.

Beyond this file and SnapshotList, other readers of the switch probably exist, such as row mappers, and they need the same update. The declaration of the field itself has to move as well. I'll let the compiler confirm I found them all, after removing or renaming the old holder.

Tests should pin down that behaviour is unchanged across modes. With Settings.mode at 0 and a null model, getRowCount returns 0, isLeaf and isVisible return false, and hashCode returns 0. With a nonzero mode, isCellEditable depends only on the mapped row index and never asks the model. A snapshot of a SnapshotList should hold the same element objects in a distinct list. Each test should set the mode through Settings and reset it afterwards, so state does not leak between tests.